The adapter and item code for the font and color pickers carries needless clutter: temporary variables that are returned or passed straight on, a redundant cast, and an import that is no longer used. Clean these up so the code reads more directly, without changing any behaviour.

In ItemFontAdapter, onCreateViewHolder inflates item_font, stores the new ViewHolder in a local and returns it. onBindViewHolder pulls a FontText from lstData into a local and hands it to binData. Neither local is used for anything else, so I can return the constructor call directly and pass lstData.get(position) straight into binData. ItemColorAdapter has the same pattern in onCreateViewHolder and gets the same treatment.

In TextFontItem, the font loop casts DataOptionTabs.getImageFont().get(i) to FontText before calling setFontText. Dropping that cast is only sound if the list's element type already fits what setFontText accepts, which I still need to check. Once the cast is gone, the FontText import there is unused and comes out. This is a refactor only. The existing build and a quick look at the font and color pickers should show they inflate and bind exactly as before, and no new test is needed.